Customers who signed up without a social login have no way to link their Facebook account to the personal info screen. That screen needs to connect Facebook as a login provider, and the backend call behind it has to be reachable through the users repository.

DefaultUsersRepository currently covers only the customer token, password change and password reset, each passed through to RemoteUsersDataSource. The new personal info presenter wants to connect a social account, and today nothing in the repository or its UsersRepository interface exposes that. I'll add connectSocialAccount(provider, userId, accessToken) returning Completable to the interface, then implement it here the same way resetPassword does: build a SocialAccountRequestRaw and hand it to the remote data source. Mapping the provider to provider.socialId at this layer keeps SocialProvider out of the raw model, which carries a plain socialProviderId string.

RemoteUsersDataSource still needs a connectSocialAccount method and the matching endpoint. I should check that socialId holds the value the backend expects. The interface's doc comment should also mention connected social accounts. The presenter test uses a fake UsersRepository that records calls. It should pin down that the presenter calls connectSocialAccount with Facebook, and that an error from that Completable reaches the view as a failure.